The policy-agreement preference name ("MildEscape") and key ("policyAgree1.0.0") are written as bare string literals in the agreement dialog. The same literals are repeated in the main activity where agreement is checked. If one copy drifts from the other, users get asked to agree again or never get asked. These values should live in one shared place so the writer and the reader cannot fall out of step.

Right now the agreement dialog opens the private "MildEscape" preferences. The agree button puts true under "policyAgree1.0.0" and commits synchronously before dismissing. The disagree button removes that key and finishes the activity. The main activity reads the same name and key with a default of false to decide whether to show the dialog. The comment in the dialog already warns that the name and key must match wherever agreement is checked, and the only thing enforcing that today is two matching literals. I'm moving both values into the shared Common class and importing it here. The main activity will use them too, so the match holds by construction. Common.TAG is probably the right holder for the preferences name, but I still need to confirm it equals "MildEscape"; otherwise existing users lose their stored agreement. The same goes for making sure the new key constant equals "policyAgree1.0.0".

This is part of a wider cleanup of magic values. The request codes 100–103, the "fromoption" argument key and the asset prefix are moving to Common at the same time. Those edits belong in the other activities and fragments, not in this dialog. Behaviour here stays the same: commit rather than apply, and remove rather than write false. A test should agree in the dialog and check that the main activity's read returns true. It should then disagree and check that the key is absent, all with a preference file already holding the old literal key.